The batch card-type write callable only accepts an ArrayList, so callers holding any other List cannot use it. It also calls the insertion adapter through an unclear single-letter method, `j`. It should accept any List and call the adapter's batch insert by its descriptive name, so the code is readable and type-flexible.

BatchWriteCallable stores its items in a field typed as List but takes an ArrayList in its constructor. That narrows callers for no reason, since nothing in the class relies on ArrayList behaviour. In call(), it inserts through cardTypeInsertAdapter.j(items) inside a begin/setTransactionSuccessful/endTransaction sequence. The name `j` says nothing. The EntityInsertionAdapter on LedgerDaoImpl exposes insertAndReturnIdsList, which batch-inserts and returns the new row ids. The sibling UserAbIdBatchCallable is being moved to that same call and to a List parameter, so this class should match it.

I am widening the constructor parameter to List and dropping the now-unused ArrayList import. Existing callers that pass an ArrayList still compile. Anything constructing this callable probably wants a quick look. The transaction handling stays as it is: if the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. A test should pin down three things: a non-ArrayList input is accepted, the returned ids match the inserted rows, and a failing insert leaves nothing committed.